When connect() is called while an earlier socket is still open, the old socket's late close or failure callback marks the server disconnected and notifies listeners. This happens even though a new connection is active or starting. Only events from the current connection should change the reported state.

Today connect() calls disconnect() first and then opens a new socket. The WebSocketListener built for each connection writes mState = STATE_DISCONNECT in onClosed and onFailure and fires mCallback.onStateChanged. The close of the previous socket finishes asynchronously, probably on the OkHttp thread. So its onClosed or onFailure can arrive after the new connection has set STATE_CONNECTIONG or later. That stale event overwrites the state and tells the UI we are disconnected.

I'll add a volatile int generation counter that connect() increments, and capture the new value in a final local that the listener reads. onClosed and onFailure then return early when their generation no longer matches the current one. Comparing the WebSocket instance to a field would also work, but the counter covers callbacks that fire before the socket field is assigned. Whether onOpen and onMessage need the same guard still needs a look. A test should reconnect quickly and deliver the old listener's onClosed/onFailure afterwards, then check that neither mState nor the callback changes.